When the main frame fails to load, the app should retry the site first and then fall back to the bundled snapshot. Instead it can jump straight to the error page on the first failure, so a brief network blip ends with the user on a fallback page instead of the retried site. The fallback snapshot should also always be served from the app's own assets, never fetched over the network.

Today SplashWebViewClient's onReceivedError and onReceivedHttpError both call super first, then report the failure to signals.onLoadError with the URL, code, description, main-frame flag and gesture flag. The activity's ladder uses those signals. After a main-frame failure it waits and reloads the site, and on a later failure it loads the snapshot. The trouble is the super call. With errorPath set in the config, BridgeWebViewClient probably loads that error page on the first main-frame failure, before the ladder has retried anything. This app registers no WebViewListener, so nothing else needs the base handling. I think that still deserves a quick check.

I'll drop both super calls rather than try to clear errorPath. errorPath already points at the bundled index.html, which is what makes the ladder's snapshot URL resolve to local assets. I'll record this in the class comment. The test should check two things. First, the first rung reloads the same site URL. Second, after the second failure the loaded URL is intercepted by the bridge's local server and returns bytes identical to the public/index.html asset.